The firmware capability and related view models call library helpers through short, unclear names such as `v1.x.c.m.e`, `w1.a.x2.j` and `r1.n.c1`. This makes the code hard to read and maintain. They should use the standard Kotlin, coroutines and AndroidX names with no change in behaviour.

Right now `FirmwareUpdateStarterAdapter` imports `v1.x.c.m` and calls `m.e` on `firmwareUpdateStarter` and `deviceId` in its constructor before storing them. Judging by the argument pattern (a value plus its parameter name), `m.e` is probably the Kotlin parameter null check. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same parameter-name strings so any failure message still names the same argument. Field assignment and order stay as they are. I'm not adding a separate wrapper, because the real API name is clearer than another layer of indirection.

The same renaming runs through other files. `FirmwareStateManager` moves to `MutableStateFlow.setValue` and `BuildersKt.launch$default`. The provisioning and firmware-update view models move to `androidx.lifecycle.ViewModel`, `MutableLiveData` and the `Flow` types. Other callers of `v1.x.c.m` still need a look. A test should confirm that passing null for either constructor argument still throws, naming that parameter.